The IGRMS admin dashboard fragment casts the results of `findViewById` for the tab layout and view pager, and similar casts appear across other fragments and adapters. These casts are redundant and add lint noise. They should be dropped so the code is cleaner and lint warnings go away, with no change in behavior.

In `onCreateView`, `tabLayout` is assigned from `(TabLayout) view.findViewById(R.id.tabLayout_igrms)` and `viewPager` from `(ViewPager) view.findViewById(R.id.pager_igrms)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only trigger "redundant cast" warnings. Removing them does not change runtime behavior. A view of the wrong type would still fail with a ClassCastException at the assignment, so error handling stays the same. I am leaving the rest of the method alone, including `tabLayout.setTabGravity` and the click listener on `tvAssignedGrievance`.

The same pattern shows up on dialogs, popups, adapter view holders and fragments elsewhere, so I'm applying the same cleanup there. That way lint goes quiet across the project, not just in this one file. No new test is needed. The change is purely at the compile level, and a build plus a lint run should confirm the warnings are gone. Existing uncast calls such as `dialog.findViewById(R.id.editText_desc)` show that the generic `findViewById` is already available.